The main screen's web history handling needs the navigation manager to say whether the current route is a log-in area page, a page opened from a menu entry, or the start page. It cannot answer these today. Without that, those pages stay reachable with "back" and the profile icon cannot be set correctly. The manager also takes an app-utility dependency it no longer needs.

The navigation manager is built from an `AppUtils` source and a `Navigation`. It tracks `currentRoute` and can build the bottom menu items. It offers no query for which kind of page the route points to. The fragment's web history listener wants to branch on log-in pages and root pages. It sets `showCif` and `overlayVisibleAlt` from that, and on those pages it clears the web view history so "back" cannot return to them. I answer these questions inside the manager, which already owns the route and the menu definition. The fragment should not re-derive them.

A log-in page is a prefix match on a table string. A root page is one whose normalised route, after one string replacement, equals the memo of some bottom menu item. I build those items with `buildBottomMenuItems(true)`, so pages that appear only with a mobile token still count as roots. I prefer this to a separate list of root routes, because such a list would drift from the menu. The home check is an exact equality, so a route with extra suffixes is not home. I also add a property alias for the root check, and I write the home check as a property.

The `AppUtils` parameter looks unused, so I drop it. Whatever constructs `NavigationManager`, probably the DI module, needs updating, and I still need to check that.

Tests should pin down these cases:
- a route with the log-in prefix counts as a log-in page;
- each menu memo, including token-only ones, counts as root once normalised;
- an unrelated route is neither;
- home matches only exactly.